In the content carousel item binding, calling bindHandler or bindCarousel does not store the value passed in. The binding keeps its old handler and carousel, so clicks reach a stale or null handler and the carousel data never shows. Both setters should keep what they are given.

Right now bindHandler assigns this.mHandler to itself, and bindCarousel does the same with this.mCarousel. The parameters are ignored, so both fields keep their old values, which are probably null. Each setter still ORs in its dirty bit, 0x2 for the handler and 0x1 for the carousel, and then presumably asks for a rebind. So executeBindings runs against the old carousel and shows nothing new. By the existing comment, the handler bit matches no mask in executeBindings and the handler is only read when the button is clicked. That click would then find the stale handler.

The fix is to assign the parameter in each setter and leave the dirty-flag and rebind logic as it is. Those parts are already right once the fields hold real values. A test should bind a carousel and check that the bound views reflect it. It should also bind a mock ContentActions, click the button, and confirm that this mock receives the call.